After personal info loads in the personal center, the living-habits screen can still show stale or empty meal and schedule data. The fetched info is saved somewhere other than where that screen reads it. Both screens should share one stored copy. Observers of the personal-info and follow-list events should get updates reliably even when the network callback does not run on the main thread.

Today, on a successful getPersonalInfo, PersonalCenterViewModel saves the entity through ChartRangeUtils.savePersonalInfo and then calls emit on the personalInfo LiveEvent. LivingHabitsViewModel, in onCreate, reads ChartConfig.getCachedPersonalInfo. So the writer and the reader probably touch different storage, which explains why living habits misses fresh data. I'll make ChartConfig the single owner: write with ChartConfig.setPersonalInfo here, and read with ChartConfig.getPersonalInfo in LivingHabitsViewModel. I won't keep ChartRangeUtils as a second store, because that only creates another copy to keep in sync. The ChartRangeUtils import goes away, and the comment is updated to name ChartConfig.

I'm also switching emit to post on both myFollows and personalInfo. Response callbacks may arrive off the main thread, and post is probably the LiveEvent path that is safe from any thread. That still needs confirming in LiveEvent. I keep the existing ordering: a null entity is ignored, and the save happens before the post, so observers can rely on the stored copy already being current. A test should pin that getPersonalInfo returns the entity by the time an observer fires, that a null entity leaves the stored value untouched, and that living habits reads the value set here.